In the goods detail screen, long-pressing a picture slot opens the delete dialog, but lifting the finger also counts as a tap, so a big-image view or picker pops up at the same time. The same double action happens on the add, modify and upload-picture screens. After deleting a picture, tapping another slot can show the wrong image, because slots and pictures get out of step. In edit mode, tapping an empty slot does nothing when it should let the user pick a picture. Long press should only open the dialog, and each tap should act on its own slot.

Each of the five picture slots in GoodsDetail2Activity has a long-click listener that calls showDialog with the slot name and its sortNo, from "1" to "5". Every one of them returns false. On Android this leaves the long press unconsumed, so when the finger lifts the view still delivers a normal click, and onClick runs toBigImage for that slot. The user asks for the delete dialog and gets a second screen on top of it. The fix is to return true from these listeners so the long press is consumed. The existing comment states the false behaviour, so it has to be rewritten to match. The same listeners in AddGoods3Activity, AddGoods4Activity, ModifyGoodsActivity and the long-click handler in UpLoadPicAdapter get the same one-word change for the same reason.

The second problem is in toBigImage. It maps each slot name to a fixed position in picList, 0 to 4, and reads imagePath1 from that entry, checking only that the list is not null and long enough. The delete path in showDialog, however, removes entries by matching getSortNo against the slot's number. Once one picture is gone, every later entry moves down a place, and tapping a slot shows a neighbour's picture or nothing at all. A slot can also be empty on the server, and then the positions never lined up to begin with. The sortNo is the real key for a slot, so toBigImage should take the slot's sortNo as a second argument and search picList for the entry with that sortNo. I would rather do that than try to keep positions aligned after removals, because insertions and deletions both break a positional scheme. The onClick cases for iv_zheng_ti through iv_zuo_you then pass "1" to "5". Those are the same numbers the long-click listeners already give showDialog.

The delete loop has its own fault. It calls picList.remove(i) and then lets i advance. If two adjacent entries share a sortNo, the second one slides into index i and is skipped. Removing with remove(i--) re-checks that index. The comment about shifting positions for toBigImage becomes wrong once lookup goes by sortNo, so it goes.

For an empty slot, toBigImage currently does nothing. In edit mode the user should be able to tap the empty slot and choose a picture. So when no matching path is found and the intent's "which" extra is not "detail", it calls getImage("album", true, which) for that slot. In detail mode an empty slot still opens nothing, and a slot with a path still opens BigImageActivity with the raw imagePath1. The doc comment on toBigImage needs rewriting to describe all of this.

There are some edge cases. The new lookup walks the list without a break, so if more than one entry carried the same sortNo, the last one would win. The old method checked picList for null, and the loop depends on picList always being set before a click can arrive, so I still need to check where it is initialised. An entry with a null sortNo would also fail the equals call, which the delete loop already risks in the same way.

Tests should pin down three things. First, tapping a filled slot still opens BigImageActivity with the expected url. Second, in edit mode, tapping an empty zheng_ti slot opens the picture picker. Third, a real long press, where the finger is held past the long-press timeout and then released, does not open the picker or another screen. That third case means sending down and up touch events with the looper idled in between, not a plain performLongClick.